The wallet ecobox map has several problems. A location fix that arrives before the Google map is ready can crash the screen. Every new fix adds another "my location" marker, so duplicates pile up. An ecobox search that finishes while the fragment is hidden still wipes the map. The MapView is never paused or destroyed with its host.

The map should survive early location fixes and show exactly one user marker. Late results should leave a hidden map untouched, and the MapView should follow the full host lifecycle. The other ecobox map screens need the same behaviour.

Today onMyLocationSuccess stores the fix in mMyLocationCoordinates, then calls addUserMarker and mGoogleMap.animateCamera unconditionally. GpsUtils can report before onMapReady has run, so mGoogleMap can still be null, and that is a crash. addUserMarker calls mGoogleMap.addMarker and discards the result. Each fix therefore stacks another marker on top of the last one. mGoogleMap.clear() in the getEcoboxes callback only hides this between searches.

That callback clears the map whenever success is true. It does not check whether the fragment is still visible, even though updateMap already does, so a late response can empty a map the user no longer sees. On lifecycle, only onCreate, onResume, onLowMemory and onSaveInstanceState reach the MapView. onPause and onDestroy never do.

For the early fix, I keep the coordinates and return when mGoogleMap is null. I don't queue a camera move. The first ecobox fetch ends in updateMap and updateMarkerColor, which calls addUserMarker, so the stored fix probably gets its marker then. For duplicates, I hold the returned Marker in a field and remove the old one before adding a new one. Skipping the add when a marker already exists won't work, because a fresh fix has to move the marker to the new position. After clear() the held marker is stale, and I assume calling remove on it is harmless, but that needs a look. For the callback, I add isVisible() to the success check so it matches updateMap.

For the lifecycle, I forward onPause. I forward onDestroy from the fragment's onDestroy, not from onDestroyView. The binding is created only when mView is null and is kept across view recreation, so the MapView lives as long as the fragment. Destroying it with the view would break that reuse. onDestroy checks mView for null, because onCreateView may never have run. The comment near onCreate has to list onPause and onDestroy too. EcoboxFragment needs the same four fixes. EcoboxInfoDetailFragment at least needs onPause, and whether it also needs onDestroy still needs a look.

A test should cover four things. A location delivered before onMapReady must not throw. Several fixes followed by map-ready should leave exactly one user marker at the latest position. A getEcoboxes success while the fragment is hidden must not call clear(). Pausing and destroying the fragment should reach the MapView's onPause and onDestroy exactly once.